The WiFi device socket reader does not respect frame boundaries. A reply that arrives in pieces gets parsed half-filled, and two replies that arrive together are handled as one, so listeners get wrong or missing messages. Each read should yield exactly one complete frame. Frames with a message number the reader does not know should reach no listener.

Right now, after the first device-log frame, the loop calls mReader.read(readBuffer) once and treats whatever bytes came back as a whole message. It dispatches on the message number at offset 2 and stops only when read returns -1. TCP gives no message boundaries, so that single read can return part of a frame or several frames at once. The header already carries the payload length as a big-endian int at offset 6, so I read exactly the 10 header bytes with readFully and then exactly that many payload bytes after them. mReader probably is a DataInputStream, which has readFully, but I should confirm that. At end of stream readFully throws instead of returning -1. I need to check that the surrounding handler ends the thread cleanly in that case, the way the old break did. The payload must also fit in readBuffer after offset 10.

The default branch of the switch currently breaks and falls through to the listener loop. Listeners are then handed whatever rsp holds, probably null, for a number nobody parses. Using continue skips dispatch for those frames entirely. A test should drive the thread through a real local socket and cover three cases: a frame written in pieces arrives whole, two frames sent in one write arrive as two messages, and an unknown message number reaches no listener.